The generated data-binding class for the live card layout is written against unclear single-letter names: a component type called e_2, a static mapper l, overrides d, h, j, n, s, a helper p, and a project-local tag key. It no longer lines up with the standard androidx data binding API that the other binding classes are moving to, so it cannot share the library's base class and tag conventions. The live card binding should build against the standard ViewDataBinding API and register itself under the library's own data-binding tag id, with no change to what it inflates or binds.

Today the live card binding takes an e_2 as its component and passes it, with the root, the slot count 17, no includes and sViewsWithIds, to ViewDataBinding.l to fill the bindings array. The private constructor casts fourteen slots into the base constructor, clears the tag on cardLayout, stores itself on the root under BindingTags.dataBinding and then calls j(). The overrides d, h, j, n and s handle the dirty flag: d zeroes it, h reports whether it is non-zero, j sets bit 0x1 and calls p, while n and s touch nothing and return false and true.

The need is that these names belong to no API the rest of the project now builds against. The other bindings in this group, StoryFragmentBinding, ImageViewBinding2 and LoadingBinding2, are moving together to androidx.databinding: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. This class has to follow, or its overrides will not match the base class. I am renaming rather than adding adapter methods that forward the old names, because forwarding would leave two parallel surfaces and does not fix the override signatures. The tag key moves to androidx.databinding.library.R.id.dataBinding, which drops the binding.BindingTags import; any code that reads the binding back from a root view probably needs the same key, and I still have to check who calls getTag with the old one.

Two details need care. The field-change override does not only get a new name: its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), as the library declares it. If I got that wrong, the @Override annotation would stop it compiling instead of letting it quietly become an overload. The root layout field inherited from CardFlowBinding is now reached as rootLayout rather than cardLayout, so that base class probably renames the field at the same time and needs checking. The slot count 17, the null includes, and the positional casts into the base constructor all stay as they are.

A test should inflate the live card layout and build the binding. It should confirm that the root's tag under the library data-binding id is this binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should still return true for any id, and onFieldChange should still return false.